Loading document types into the etJenisDokumen dropdown still relies on an unclear `q.m_2` exception with opaque fields `e.f.a.i`, and on a numbered accessor `getApiService20()`. Other screens are moving to Retrofit's HTTP exception and a shared error package. This loader should follow the same conventions and keep showing the server's error text.

Right now JenisDokumenLoader gets its service through `fragment.getApiService20()`. It catches `ApiException` from `app.network` and an unclear type `m_2` from package `q`, and it reads the HTTP error message through the chain `e.f.a.i`. Nothing in those names says what they hold. The profile and desa screens are switching to `app.error.ApiException` and `retrofit2.HttpException`, and they get the message with `response()?.raw()?.message()`. I'm applying the same change here so the error handling reads the same everywhere.

I'll import `retrofit2.HttpException` directly rather than aliasing it as `m_2`, which is what the desa loader does. The alias would keep the unclear name with no benefit. `response()` can be null, so the safe-call chain can produce null. The existing null check on `errMsg` already falls back to the generic message, so that case is handled. `fragment.apiService` has to be visible on MasterDokumenFragment, and that still needs a look. A test should check that a 4xx/5xx response puts its status message in the error dialog, falls back to the generic message when the message is null, and always dismisses the progress dialog first.